The file-transfer code in SocketHandler passes bare integers (-1690686412 and 867822320) as the end-of-transfer markers for normal and restart transfers. Nothing says what they mean, and they can silently drift from the protocol's defined end-operation codes. The send and receive paths should clearly use the protocol's named file-end and restart-end operations, so the wire format stays consistent and readable.

Right now, reading a transfer checks for OP_FILE_START and then hands ftw.buildTransferInputStream the literal -1690686412. Sending writes OP_FILE_START and then calls writeTransferData with the same literal. The restart path does the same thing with OP_FILE_RESTART_START and the literal 867822320. The start markers are already named constants, probably from ISocketLogConstants, but the end markers are opaque numbers. I think the constants OP_FILE_END and OP_FILE_RESTART_END hold these same values, but I still need to confirm that in the interface. If either value differs, replacing the literal changes what goes over the wire and breaks compatibility with peers. If the constants are compile-time ints, the resulting code should be identical.

I'm using the named constants instead of adding new local ones, because the interface already defines the protocol codes and a second definition is exactly how drift starts. All four call sites have to change together: buildTransferInputStream, writeTransferData, buildRestartTransferInputStream and writeRestartTransferData. Otherwise a reader and a writer could disagree on the end marker. A round-trip test is worth having. It should send a file and a restart through a pair of handlers and confirm the receiver ends exactly at the trailer. A simple assertion that the constants equal the old literals would also lock in wire compatibility.